The organization browser screen and several other places do their background work through RxJava, but the calls go through short, unclear names (d_2, a_2, b, a and the like) rather than the library's normal API. That makes the threading and data flow very hard to read or review, and it ties the code to an unusual surface of the library. I want these screens and presenters to use the standard RxJava 1 and RxAndroid API directly, with exactly the same behaviour: loading still happens off the main thread, and results still arrive on the UI thread.

Right now OrganizationStructureActivity builds every asynchronous step with calls like d_2.a((d_2.a_2<...>) subscriber -> ...), chains .b(rx.p.a_2.d()).a(a_2.b()).a(...), and emits with subscriber.a(value). From context I can tell what each one does. The outer d_2.a with a d_2.a_2 lambda creates an observable. The .b taking a scheduler is subscribeOn and the .a taking one is observeOn. The final .a with two lambdas is subscribe, and subscriber.a(x) followed by onCompleted() is onNext. The one that needs care is the .b taking ignored -> loadDepartmentList() in the initial load. It returns an observable, so it has to be flatMap, not map or subscribeOn. The single letter a is overloaded: elsewhere, in the image saver, subscriber.a is passed exceptions, so there it means onError. I have to read each call by its argument types, not by its letter.

The need is readability and a conventional dependency surface. Nobody can tell at a glance that the department tree is flattened on an IO thread and delivered on the main thread. I map each call onto Observable.create with an Observable.OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and flatMap. I import Observable and AndroidSchedulers. I leave the IO scheduler written out as rx.schedulers.Schedulers.io(), which matches how the scheduler was already spelled out in full at each call site. loadDepartmentList's return type becomes Observable<List<DepartmentNode>>.

I could move to RxJava 2 or wrap this in a small helper. Both would change the semantics: in RxJava 2, emitters, onCompleted naming and null handling differ. They would also make this a redesign rather than a rename. Staying on RxJava 1 keeps the onNext/onCompleted contract identical. I also keep the explicit OnSubscribe casts on the lambdas, because the create overloads need them to infer the element type.

For edge cases, order matters. The chains apply subscribeOn before observeOn, and I keep that, so the repository calls (getUserDepartment, queryDepartmentContacts with offset currentPage * 50) stay on IO. hideLoading and the adapter updates stay on the main thread. In the initial load, the value 200 is only a trigger. flatMap has to subscribe to loadDepartmentList after the tree is built, and loadDepartmentList flattens lazily inside its OnSubscribe, so each subscription sees the current expand state. The nested reload after expanding targetNode relies on that too. Error handlers stay as Throwable::printStackTrace where they were; I am only renaming, not changing error behaviour.

The same translation is needed elsewhere. MessageListPresenter and RelatedUserSelectionPresenter also use d_2/a_2, rx.functions.b_2 and rx.functions.o, which map to Action1 and Func1. ImageSaver also uses rx.k for Subscriber and Glide's short names. Other files probably need the same treatment, and the build configuration needs a look to confirm the standard RxJava 1, RxAndroid and Glide artifacts are present. In the presenters, d_2.b also appears to create observables, so I check each of those by its argument type as well.

A test should pin down behaviour, not names. Expanding a node should produce a department list that includes the new children, delivered on the main thread. The initial load should call loadDepartmentList exactly once through flatMap and then once more for the expanded target. loadContacts should query with offset currentPage * 50, then clear loading and loadingMore on the main thread. With Schedulers.io and AndroidSchedulers.mainThread overridden through RxJava's plugin hooks, these can run synchronously.